The dispatching Compose lambda class and its siblings are built on unclear local interfaces, for example `mu2` with a method `n`, `wt2`, `yt2` and `yu2`. They return a `w18.a` sentinel instead of Kotlin's `Unit`, and they compare values with `rs3.f`. Kotlin and Compose code that expects ordinary function types cannot pass these objects around or call them without adapters. The class and its callbacks should use the standard Kotlin function types (`Function0`, `Function1`, `Function2`) with `invoke`, and return `Unit`. Each composable case must behave exactly as it does now.

Today `DispatchingLambda2` implements `mu2`. Its single entry point is `n(first, second)`, which switches on `caseIndex`. Each case casts the captured state slots back to their types, runs a composable and returns `w18.a`. The callbacks it holds are typed as `wt2` when they take no argument, such as `onBack`, `onSwipe` and `onDismiss`, and as `yt2` when they take one, such as `onAskPhoto`. Some values taken from `rememberedValue()` are cast to `yu2` and then re-cast to `yt2`, and others are cast straight to `yt2`, before they go to `RouteOverlay.RenderRouteOverlayEntry`. In one case the page key comes from `rs3.f(accountId, route.account.accountId)`: it is `DefaultPageKey.INSTANCE` when that is true and a new `NeighborKey` otherwise.

The problem is that none of these names says what it is, and none of them is a type the Compose runtime or Kotlin callers know. I read them by arity and usage. `mu2.n` takes two arguments, so it is a two-argument function. `wt2` is a no-argument callback. `yt2` takes one argument. `w18.a` is the unit value. `yu2` wraps remembered method references. `rs3.f` is null-tolerant equality. That gives a mapping to `Function2.invoke`, `Function0`, `Function1`, `Unit.INSTANCE`, `FunctionReferenceImpl` and `Intrinsics.areEqual`. Because the map is a straight one-to-one swap, no control flow, state slot or `$changed` constant needs to move. The 229888 and 33280 flags and `zz4.a(1)` stay as they are.

I could keep `mu2` and have it extend `Function2`, which would touch fewer files. It would leave two names for one concept and keep the unclear method `n` alive, so I prefer replacing the types outright. This cannot be done for one class alone. `ScreenContent`, `GiftCardLambda` and `NoteComposables` switch to the same standard types in step. `GiftCardLambda` also moves to `SuspendLambda`, `Continuation`, `CoroutineScope` and `Pair`. The signatures this class calls into, `RouteOverlay.RenderRouteOverlayEntry` and `PairingComponents.pairingScreen`, probably have to accept `Function0`/`Function1` now, and I still need to check each one. Any remaining caller that invokes `.n(...)` on these objects must switch to `invoke`.

Some types I leave alone because I cannot map them with confidence: `gz4`, `e97`, `ij5`, `zz4` and the other short names in the bodies. `gz4` is still stored and read back as `e97`, and that cast stays as it is.

The edge cases are all about runtime casts. The remembered values that used to be cast to `yu2` must really be `FunctionReferenceImpl` instances that also implement `Function1`. Otherwise the double cast fails with a ClassCastException only when that composable first renders, not at compile time. So I need to confirm what the remember factories produce. Equality for the page key has to keep its null handling: a null `accountId` against a non-null route id should still give a `NeighborKey`, and two equal ids should give the default key. `Intrinsics.areEqual` is null-safe, and I am assuming `rs3.f` behaved the same, which I should verify. The return value matters too. Compose only ignores it, but anything comparing against the old sentinel now has to see `Unit.INSTANCE`.

A test should construct each of the four constructor variants and call `invoke` with a composition. It should assert that every `caseIndex` returns `Unit.INSTANCE` and that the callbacks handed in reach the composable they belong to. It should also pin the page-key choice for equal ids, different ids and a null id. A compile-level check that `DispatchingLambda2` and `ScreenContent` can be assigned to `Function2` would guard the interoperability goal itself.